The area-list response handler for the publisher form extends a base class and overrides callbacks whose names are unclear single letters. A reader cannot tell which method handles failure and which handles success. The handler should read as ordinary async-HTTP JSON handling, with the same behaviour on failure and on success as today.

AreaListHandler extends com.c.a.a.l and overrides two methods, both named a. One is distinguished only by taking a Throwable and a JSONObject error response; on that path it shows the connect_server_fail toast and dismisses material.progressDialog. The other takes a JSONArray and fills the area list. Telling them apart means reading their parameter lists. The other handlers in this chain, ProvinceListHandler and CityListHandler2, plus several more, are moving to com.loopj.android.http.JsonHttpResponseHandler with onFailure and onSuccess. I am doing the same here so that all the handlers stay consistent.

This is a rename only. I keep the parameter lists exactly as they are and keep each super call. The bodies stay untouched, including the toast, the dialog dismissal, and the try block that builds the City list. The risk is a mismatched override. If a signature drifted, it would silently stop being called. @Override on both methods makes the compiler catch that. A check should confirm two things: a failed request still toasts and dismisses the dialog, and a JSONArray response still fills the spinner.